In ServiceRegistry, the public field that holds the AppNameProvider is named audioScratchPadProvider. What it actually supplies is the component's installation id: a value that starts as an empty string and changes once the id arrives. It is passed to the scan processor and the profile provider. The misleading name makes readers think audio state flows into those services and hides the fact that the value changes over time. The field should carry a name that says it provides the installation id. Behaviour and wiring stay exactly the same.

The registry builds a plain, undecorated AppNameProvider from the component and stores it in a public field named audioScratchPadProvider. The comment above that assignment explains why it is not wrapped in DoubleCheck. Every get reads component.installationId again, because that value starts empty and is updated later. The same provider instance goes into ScanProcessorProvider, alongside contextProvider, firestoreProvider and the local definitionsProvider. It also goes into ProfileProvider. The field name has nothing to do with audio or a scratch pad. It hides the one thing callers need to know, which is that they get the current installation id.

I am renaming the field to installationIdProvider and updating its two constructor call sites in this file. I am leaving the AppNameProvider class name alone. That class name is also unclear, but renaming it would touch another file, and this task is limited to the registry. I am also keeping the DoubleCheck-free construction and the explanatory comment as they are. Caching the value would freeze the empty string, which is exactly what that comment warns against. The construction order stays as it is too: the provider is still built before scanProcessorProvider and profileStoreProvider use it.

Because the field is public, other code may reference audioScratchPadProvider by name. I still need to search the project for such uses and update them, or compilation will fail. A test should pin down that installationIdProvider.get() reflects a change to component.installationId after construction: empty first, the real id later. It should also check that the scan processor and profile store still receive that same live provider.